The nearby-map popup reads StoreInfo fields under the wrong names. It shows the storeCode as the shop's name and the name as its address, and service images come from getCity. Screens should use each field for what it really holds: name, address and the small picture.

Today NearbyMapFragment treats StoreInfo as if its fields were shifted. The popup fills tvName from getStoreCode and tvAddress from getName. When the fragment collects services of the chosen serviceType for a store, it sets each service's image URL from getCity. Other screens have used the same workaround, leaving comments such as "keeps the store name in storeCode". I want StoreInfo's accessors to mean what they say, so every caller moves to getName for the name, getAddress for the address and getPicsSmall for the picture. The alternative is to keep the shifted mapping and add a comment here. That would just keep the confusion going.

This only works if StoreInfo really fills getName, getAddress and getPicsSmall from the matching data. That still needs a check. The other screens have to switch at the same time, including the area-id and phone lookups, or they will show different things. A test should pin that the popup shows the store's name and address, and that a matched service gets the small picture URL.